Our assisted-injection factory implementations, such as UpcomingEventItemViewComponent_Factory_Impl and the similar state-holder and view-component ones, cannot be handed to a component as a Provider of the factory interface. Wiring code has to build them by hand. Each implementation should be obtainable as a ready Provider from its delegate factory.

Today each _Factory_Impl class implements the nested Factory interface and holds a delegate factory. In create it builds the target, in some impls pulling dependencies such as upcomingEventViewComponentFactory from the delegate's providers. But the class offers nothing that yields a javax.inject Provider of the interface, which is what component code expects to bind. So every call site has to construct and wrap the implementation itself. I'll add a static create(delegateFactory) returning Provider<X.Factory> that wraps a new impl in dagger.internal.InstanceFactory.

InstanceFactory fits because the impl is stateless apart from the delegate. One instance reused for every get() is correct, and a new impl per call is not needed. The static create is an overload of the instance create; the parameter types differ, so there is no clash. I'll do the same in every sibling impl so they behave alike. The component wiring that builds these by hand probably needs to switch to the new method, and I still need to check that.

A test should check that repeated get() calls on the returned provider give the same factory instance, and that calling create on that instance still builds components from the delegate's providers.